Several Robolectric test classes each carry their own copy of a small helper that opens the "luncher" database read-only, runs a query and returns the first column of every row as strings. The copies have drifted apart: one takes a single argument, one takes only String arguments, one takes any objects, and one test inlines the whole cursor dance. The wanted outcome is one shared way for every test to read a column from the database, taking any number of arguments of any type. New tests then get it for free, and a fix applies in one place.

The tests in this file declare a private helper q(sql, Object... args). It turns every argument into a string with String.valueOf, opens the database path from context.getDatabasePath("luncher") with OPEN_READONLY, runs rawQuery, gathers getString(0) for each row, then closes the cursor and the database. Almost every assertion about stored state goes through it. Examples are the image_type of a new folder, layer counts, parent_id after a drag, and sort_type after sorting. WidgetTest has a near twin named column(String, Object) that accepts exactly one argument and is imported statically by another test. ItemAddTest has its own private column that takes String varargs, and StartTest opens the database inline to read one parent_id.

Nothing here is a logic bug. The cause is duplication that has started to diverge. The single-argument version in WidgetTest cannot serve a query like the one here that passes idA, idB and idB for three placeholders. The String-only version forces callers to stringify ids themselves. Anyone writing a new test has to pick one of these copies or write another.

All these classes already extend AppTestBase, and it already holds shared view helpers, so it is the natural home. I'll add a protected static column(String sql, Object... args) there, built on the Object-varargs shape this file uses, because it is the most general and covers every existing caller. It will take the database path from RuntimeEnvironment.getApplication() instead of an instance context so that it can be static. That lets WidgetTest's own static helper stored(int) keep calling it unchanged. I'm keeping the name column rather than q because it says what comes back, and because WidgetTest and ItemAddTest already call it by that name. The other option the code hints at, having everyone import WidgetTest's version statically as one test already does, would tie unrelated tests to the widget test class and still leave it limited to one argument.

There are edge cases to check. With no arguments the helper passes an empty String array to rawQuery rather than null. Several calls here, such as "select count(*) from layers", pass none, and the loop over a zero-length args array produces an empty array, which SQLite accepts for a query with no placeholders. Integer ids still become their decimal text, as before. Values that SQLite returns as integers, such as parent_id -1, come back through getString(0) as "-1". That is why StartTest can switch from getInt to comparing against Arrays.asList("-1").

Beyond this file, I need to delete q and its now-unused imports of Cursor, SQLiteDatabase and ArrayList here. I also need to remove the copies in WidgetTest and ItemAddTest and drop the static import of WidgetTest.column from the test that used it, because the inherited method now resolves instead. StartTest's inline block becomes a single call, and it gains an Arrays import while losing the database imports. ItemAddTest may still use Cursor or ArrayList elsewhere, so its imports need a look before I remove them. AppTestBase gains the Cursor and SQLiteDatabase imports and must already have or add imports for ArrayList, List and RuntimeEnvironment.

No production code changes, so behaviour is pinned down by the tests themselves still passing with identical expected lists. That covers multi-placeholder queries, queries with no arguments, integer ids passed as arguments, and ordered multi-row results such as the parent_id list ordered by no. If any of them changes outcome, the shared helper differs from the copies it replaces.